WeChat OAuth login fails when it exchanges an authorization code for an access token, and again when it refreshes a token. The requests carry placeholder or wrongly named parameters instead of the real app id, secret, code and refresh token. Both calls need to send correct parameters so login and token refresh succeed.

The Retrofit interface IWeiXinRequest hardcodes the literal values appid=appid, secret=secret and code=code into the @GET path of accessToken. It then also appends the same keys through @Query, so every key is probably sent twice: once with the literal placeholder and once with the real value. Which one WeChat reads is uncertain, and it may well be the placeholder. refreshToken has the same problem. Its @Query is also named "refreshToken", but the parameter the API expects is refresh_token, which the path already carries with the literal placeholder "refreshToken". The real refresh token therefore never goes out under the right name.

The fix keeps only the constant grant_type in each path and lets the @Query parameters carry the real values under the exact names WeChat uses. I rename the refresh query to refresh_token. The method signatures stay as they are, so callers should be unaffected. A test against a mock server should check that each request URL has each key exactly once, with the passed-in values and the fixed grant_type.